The statistics screen shows only an encounter count for each day. It should also show how long those encounters lasted. The duration figures arrive in seconds, but the period text formatter treats its number as milliseconds, so real durations would display as nearly nothing. Separately, stepping back about a month with `atMidnight` lands on the wrong date.

Today `periodString` takes its Int as milliseconds. The duration queries return seconds, so 23 hours would read as "1 minute". I could convert at the call site. I prefer to have `periodString` take seconds and convert internally with `TimeUnit.SECONDS.toMillis` on a Long. That matches the queries, and an Int of milliseconds runs out after roughly 24 days. Other callers of `periodString` still need a look, though probably only statistics uses it. The negative-length message should print the original value, so -1 still shows "(-1)". The unit tests switch to second inputs, and truncation stays: 119 gives "1 minute".

`atMidnight` multiplies `dayOffset` by an Int `oneDay`, which overflows past about 24 days. Making it a Long fixes that, and -30 from noon on March 28 should give February 27. In the activity test, I place encounters at 00:59:40 so each day yields 23 hours and 20 seconds. The rows then read "23 hours and 0 minutes" and, for two encounters, "46 hours and 0 minutes".